The reflection helper in the codeWithMe model package has grown several names for the same operations. Depending on the caller, field lookup is `findField` or `field`, method lookup is `findMethod` or `method`, and building an argument array is `argsFor`, `buildArgs`, `packArguments` or `args`, with `noArgs` for the empty case. Classes like TrialExpiryChecker, RemoteDialog, JoinPanel and ClientSessionProxy each use a different mix, which makes the code hard to read and easy to get wrong. I want one small, consistently named lookup API used by every caller, with exactly the same runtime behaviour as today.

Today every reflective call site follows the same steps. It resolves a `Method` or `Field` from a long constant plus the per-call key, builds an `Object[]` of arguments, invokes, and unwraps `InvocationTargetException` into its target exception. The steps are identical everywhere, but the helper's vocabulary is not. In TrialExpiryChecker I see `findField`, `findMethod`, `argsFor` and `noArgs`. RemoteDialog uses `buildArgs`. JoinPanel uses `packArguments`. ClientSessionProxy uses the short forms `field`, `method` and `args`. There is no difference in intent between these spellings, only in naming, and that alone makes someone reading the code wonder whether `buildArgs` and `argsFor` behave differently.

I'm going to collapse this into one class, `ReflectionLookup`, with four operations. `resolveField` and `resolveMethod` take the same (constant, key) pairs as before. `pack` is a varargs array builder, and `packEmpty` covers the zero-argument case. I considered keeping `ReflectionHelper` and just deprecating the extra aliases, but that leaves two names for a while and invites new code to pick the wrong one. A clean rename across all callers is mechanical, and the compiler will flag any call I miss once the old class is gone. I also thought about dropping `packEmpty` in favour of calling `pack()` with no arguments. I keep it separate because several sites call `noArgs()` explicitly today and a dedicated name reads more clearly at those sites.

The main thing to get right is that nothing but names changes. Every numeric constant passed to `resolveMethod` and `resolveField` must stay exactly as it is, and so must the key argument: `$this` in the constructor, and `key` in the other methods. Arguments to `pack` must keep their order and their casts, such as `(short) resolveHigh`, `(short) clientSelector`, and the int middle and low parts. The overload resolution for `pack` matters here. The callers pass a mix of shorts, ints, longs, objects like `event` and `action`, bare int literals like `pack(3)` or `pack(0)`, and in RemoteDialog a trailing `new Object[0]` after a decoded string. With a plain `Object...` signature that last case stays a single element rather than being spread, because it is not the only argument. I'll confirm `pack` has exactly that shape and no extra overloads that could capture a single `Object[]` or a lone primitive differently than the old helpers did.

Beyond the files I'm touching here, every other class importing `com.jetbrains.codeWithMe.model.ReflectionHelper` needs the same treatment. The helper class itself needs renaming, or replacing, with its method bodies unified. I still need to check that the old helper's variants were truly equivalent internally. For example, `args` and `argsFor` should both return a fresh array in argument order, and `field` and `findField` should both return an accessible `Field`. If one of them did something extra, such as caching or boxing, I need to preserve that in the unified method rather than silently drop it.

The control flow in TrialExpiryChecker, including the null checks, the `ClosingResult` and `PendingResult` returns, and the `InvocationTargetException` unwrapping, stays untouched. Only the helper call names change. The same holds for the dialog and panel classes.

For tests, I want to pin down that `pack` returns an array whose length and elements match its arguments in order, including primitives boxed to their declared wrapper types. Casting to short must still yield a `Short`. An `Object[]` passed alongside other arguments must stay one element. `packEmpty` must return a zero-length array. `resolveMethod` and `resolveField` should return the same member for a given (constant, key) pair as the old lookups did. A compile of the whole project with the old class removed confirms that no call site was left behind.